The edit-page callback, EditCallback, is written against opaque single-letter types and methods: it implements r_2 with a method d, pushes values through j, gets a context via V(), and checks the host against e.d before calling v() and q(). It is hard to read and review, and it no longer matches the rest of the transfer flow, where TransEditFragment and CallbackDispatcher now use the standard AndroidX names. I want this class expressed with the readable AndroidX lifecycle, fragment and app-compat APIs. Its behaviour must stay exactly the same: the reload on kind 0, the error toast, the page switching and the title update.

EditCallback currently implements r_2, and its single override is d(Object). For kind 0 it reopens the task directory by the Long it receives, stores it in editViewModel.currentTask, and publishes newDir.resource through resourceLiveData.j. On TransException it logs and shows a toast using owner.V() as the context. Every other kind picks between the picking-data page and the waiting-for-extraction page based on the extract string. It then takes editFragment.i(). If that is an e.d, it calls v() and, when the result is not null, calls q(title). The fragment class that owns it is moving to Fragment, getActivity() and getValue(). The dispatcher next to it is moving to Observer and FragmentActivity. That leaves this class as the odd one out, so it has to move with them.

I map each opaque name to the API its usage implies. r_2.d becomes Observer.onChanged. The synchronous j on the live data becomes setValue, not postValue: the dispatcher keeps postValue for its ticker's k, so j and k are not interchangeable. V() becomes requireContext(). The host check becomes FragmentActivity from getActivity(), an instanceof AppCompatActivity test, getSupportActionBar(), and setTitle(title) on the ActionBar. I keep both guards, the instanceof test and the null check on the action bar, so a host without one still skips the title update silently. I also leave alone the ordering where currentTask is assigned only after the open succeeds, so a failed reopen keeps the old directory current. Nothing else about the switch on kind changes.

Whatever registers this observer probably still needs a look, since it must now pass it as an androidx Observer. A test should pin down four things. For kind 0, a successful reopen sets currentTask and emits the new resource. A failed reopen leaves currentTask untouched and shows a toast. The close view becomes visible for the "等待提取" state. The title is applied only when the host is an AppCompatActivity with a non-null action bar.